In the sharing module, two text-building spots use one-letter locals, `t` and `s`. One holds the combined podcast title made from the topLine and the title. The other holds the prefix after the episode title is put in. The short names make these spots hard to read and review. They should get descriptive names, and the shared text must stay exactly the same.

In the podcast branch, `t` is built as the topLine followed by " , " and then the title. When topLine is null, it is just the title. That value goes into buildSharingTextForPodcast along with the prefix and sophoraId. In buildSharingTextForAudioComment, `s` is the prefix with EPISODE_TITLE replaced by the title, or by an empty string when the title is null. It is then joined by a space to the audioComment URL built from containerId and contentId with an underscore between them. Nothing here is broken. The names simply don't say what the values are, and the nearby comments have to carry all the meaning.

I'll rename them to podcastTitle and prefixResolved. Both are local vals, so nothing else in the project needs to change. I'm deliberately leaving the expressions alone: the null-topLine case, the " , " separator, and the replacement of a null title with an empty string. Existing tests should still pass as they are. If none exist, a useful test would check the exact "T , X" output and the "audioComment/E_C" output.